On the third registration step, a failed verification-code send or a failed registration gives the user no feedback: the error is only logged. Users need a visible message when either step fails. Leaving the step should also clear every saved registration field, including the second licence code.

In RegestThirdFragment, both network callbacks handle onError by calling KLog.i(ex.getMessage()) and nothing else. One is the request that sends the verification code, the other is the register request. When either fails, the screen just sits there and the user cannot tell whether to retry. I'll add an LToast.show(context, ...) in each onError, with a distinct message for each: "验证码发送失败" and "注册失败". That matches what RegestFirstFragment now does with "提交失败". I'm keeping the log line so diagnostics don't get worse. I'm not surfacing ex.getMessage() to the user, since raw exception text isn't meant for them.

The method that resets the saved registration state clears "l_code1_1" but not "l_code1_2". It clears both id_card entries, so the missing l_code1_2 probably leaves a stale value behind for the next registration attempt. I'll clear it alongside the others. A test should force each request to fail and check that the matching toast appears. It should also check that after the reset, l_code1_2 reads as empty.